The audience fragment and the classes it works with have names that mean nothing: a base class and several listeners and handlers carry numeric suffixes such as "2" and "3". These include the page listener, touch listener, load-more and refresh callbacks, the manager-list click listener and the user-list response handler. The names do not say what each class belongs to or does, which makes the room's audience/manager screen hard to read and maintain. The wanted outcome is descriptive, role-based names across the fragment and its collaborators, including the comments that refer to them, with no change in behaviour.

Today AudienceFragment extends a base class called BaseBroadcastFragment2. It wires its views through ParentTouchListener2, MagicIndicatorPageListener2, LoadMoreCallback2, RefreshListener2, UserItemClickListener3 and UserListResponseHandler2. From inside the fragment none of these names tell me which screen a helper serves, and the suffixes hint at near-duplicates elsewhere. The comments on ignoreSelect and in initPagers repeat the old page-listener name, so they would go stale if only the class were renamed.

I want each helper named for its owner and role. The touch, page-indicator, load-more, refresh and list-response helpers get an "Audience" prefix. The manager-list click listener is named for managers, since it is attached to managerListView. The base class becomes BaseSimpleBroadcastFragment. Other fragments such as ManagedRoomFragment and MyManagerFragment extend that same base, so it is a shared type, not one private to this screen. Those fragments use their own similarly named listeners, for example LoadMoreCallback and ManagedRoomRefreshBeginListener. The suffixed names probably existed only to tell apart classes that now get distinct names. I rename rather than merge them into generic shared classes. Each one calls back into its specific fragment, and merging would change behaviour, which this task does not allow.

The constructor arguments stay exactly as they are. The fragment is passed to each helper, indicatorHelper to the page listener, rootView to the touch listener and isRefresh to the response handler. The call order also stays: initPagers still runs after the pager and lists are assigned, and setOffscreenPageLimit(2) and the request URL do not change. The helper classes themselves must be renamed in their own files, and they probably read package-private fields such as ignoreSelect and robotUsers. Every other reference to the old names across the project needs a look, including any other subclass of the old base class, so nothing still points at a removed name.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm the same behaviour as before. Switching pages updates the indicator and respects ignoreSelect. Pull-to-refresh and load-more each trigger the user-list request with the right isRefresh value. Tapping an item opens the right handler in both the audience list and the manager list. Touching the root view behaves as before.